Custom views in the valvozo module look up their child views through several different delegates from com.zx.common.utils, mainly contentView and bindView. We want every view to use one consistent lazy lookup helper, so the code reads the same everywhere and the older delegates can eventually be dropped.

SingleSearchTextView is a ConstraintLayout that inflates valvozo_epoxy_single_search_text into itself in init. Its `tv` TextView is resolved lazily by the contentView delegate. Other item views such as ProgressGoodsItemView use bindView for the same job. Having two delegates for one pattern is confusing, and it keeps both alive in common utils. I am moving every view to findViewLazy with an explicit type argument, e.g. findViewLazy<TextView>(R.id.tv). The type argument is probably needed because the helper is generic and cannot always infer the type from the property alone.

The lookup still has to stay lazy. `tv` is declared before init runs the inflate, so an eager lookup would find nothing. I still need to check that findViewLazy resolves on first access and searches this view's own hierarchy. Then the contentView import can go, and any other callers of contentView and bindView need the same swap. A check should confirm that accessing `tv` after inflation returns the TextView and that the text and image spans still render.